In the profile screen, the response-handling code uses misleading local names. The value read from "profile_city" is held in a variable called rcvdPeso ("weight"), and the list read from "profile_list" is called jResponse2. Rename these so each one says what it holds. That makes the parsing easier to read and safer to change. Behaviour must stay exactly the same.

Right now, when the profile response arrives in MiCuentaFragment, it reads profile_name, profile_mail, profile_phone, profile_city, profile_level and profile_sector into strings and fills the matching inputs. Then it iterates profile_list, building entries from list_description and a Double id truncated to int. The city string is named rcvdPeso, which has nothing to do with a city. That is probably a leftover from copied code, and it invites someone to mistake it for a weight field. jResponse2 reads like a second response object when it is actually the profile list.

I'll rename them to rcvdCity and profileList. That matches the rcvdX pattern already used by the other fields and the key each value comes from. The same cleanup is happening in the series screens, where profile_list loops get consistent names, and in the filter picker, so this keeps the files aligned. Each name is local to this block, so the only uses are inputCity.setText and the for loop. No casts, keys or ordering change. A test would simply check that the city field and the list contents fill the same as before for a sample response.